The social tests reach the friend list by clicking a view id, R.id.help_icon, which says nothing about what the user sees. This means a mislabeled or misplaced "好友" entry would still pass. The tests should open the friend list through the shown word, and the add-friend menu item's title should be checked.

Right now the helper that opens the friend list from AIEarphoneActivity calls click on R.id.help_icon, which uses performClick on that id. So the test passes even if the word the user taps is elsewhere or labelled differently. I want to go through tapOn(earphone, "好友") in the shared JobTest base. It finds the showing TextView with that text and sends a real down/up touch at its centre through the decor view. That way the word has to sit on the control that opens FriendListActivity. The invitation, translation and music tests are getting the same treatment.

Along the same lines, the add-friend path fires the listener of menuAddFriend directly from the latest PopupMenu. I'll first assert that this item's title reads "添加好友", so the menu shows the right label. The rest of the dialog flow stays as it is.